Several screens carry placeholder or misleading names that make them hard to read. In the home screen activity, the field that tracks which carousel page was last selected is called `arg`. In the banner click handler, the local holding the assembled web URL is called `b`. Related screens have the same trouble: listener parameters are named arg0/arg1/arg2, and some locals are named after something they are not. The work should replace these with names that say what the values hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the home activity, the int field `arg` starts at 0. It is read in two places: in `onPageSelected`, where the dot at index `dt - 1 - arg` is set back to `lunbo_dot_white` before `arg` is set to the new position and the dot for that position gets `lunbo_dot_kong`, and after the ad data loads, where `dots[dt-1-arg]` is set white again. The field's only job is to remember the previously selected page so its indicator dot can be reset, so `oldPosition` describes it. In the click handler that opens `WebActivity`, the string `b` is built from the product URL, `HttpUrl.mainFix` and the access token, then has the `?target=present&tcid=` fragment stripped before it goes into the "url" extra. Calling it `url` matches the extra key.

This is a pure rename. The risk is missing a reference, which would either fail to compile or, worse, leave a reference that still compiles against some other symbol. So I rename every use of `arg` in this class, including the index expressions in both places. I also check that no local or parameter named `oldPosition` or `url` is already in scope at those spots. Inside the `onPageSelected` callback the parameter is `position`, so `oldPosition` doesn't clash. The field stays private, so nothing outside this class should be affected, though the rest of the file still needs a quick look for other uses. Related classes get the same treatment. Listener parameters become parent/view/position/id and error/msg/responseInfo, and misleading locals such as `titleText` (actually an ImageView) are renamed.

There is no behaviour to test beyond what already exists. A check would just confirm that the dot indicator still follows page changes, and that the banner still opens the web page with the same stripped URL and token.